The server's success code, 1001, is written out as a bare number in many activities, fragments, adapters and helpers. Each response check should refer to one named success value. Then the meaning is clear at each call site, and a change to the code touches one place instead of every screen.

In MyLookForCourtyardActivity the response handler checks rbResponse.code against the literal 1001. On a match it parses the data into NewBegRentSquareBean and builds a new ListviewTwoAdaptere from helpFarmList. Any other code shows the server message and leaves the adapter as it is. The same literal appears in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the payment helper, video sorting, search and the drafts adapter. The repeated literal is the problem. I'll point all of them at a SUCCESS value in the app's Constants class, which is probably already there or being added alongside. Using a shared named constant is better than a per-class field or a helper method, because the comparison stays readable and behaves exactly as it does now.

This file only needs the Constants import, and the check becomes a comparison with Constants.SUCCESS. Behaviour must not change, so SUCCESS has to be an int equal to 1001. Inverted checks like the one in VideoTopSort keep their != form. The comments that still mention 1001 remain accurate. A test should confirm that a response with code 1001 still fills the list, and that any other code only shows the toast.